The namespace init classes, such as the encryptor one, are cluttered with noise that makes them hard to read and review. There are casts that add nothing, like casting an already-typed instance to IFn or a symbol to Symbol. There are throwaway local aliases for vars, and identifiers ending in a dollar sign. I want these classes to read like ordinary hand-maintained Java, with load order and behaviour left exactly as they are.

Right now the encryptor init method invokes the loading helper through an explicit IFn cast. It casts nsSymbol to Symbol before comparing it with clojureCoreSymbol. To define ->Encryptor, it copies ctorVar into a local v and then sets metadata and binds the root through that local. The catch block names its variable undeclared$ and calls a generic helper named rethrow$. That helper casts the throwable to T and throws it, so checked exceptions escape without a throws clause. None of this is wrong, but the casts and aliases hide what the code does.

I'll drop the casts that are provably redundant. I'll only drop one where the static type already provides the method: the loading class's invoke, and equals on the symbol field. I'll keep the IPersistentMap cast on ctorMeta and the IFn cast on deriveVar.getRawRoot(). The alias for ctorVar goes, and setMeta and bindRoot are called on the field directly. The ordering stays as it is: metadata first, then the root, and the constructor bound before the init-key method is registered.

Renaming rethrow$ to rethrow and undeclared$ to thrown changes only names. The sneaky-throw mechanism and its return-type trick stay untouched. The same cleanup applies across the sibling init classes, and any comment that mentions the old helper name needs updating. A test should confirm the namespace still loads and registers. It should also check that a checked exception thrown during init still propagates unchanged.